The adapter's tick handling is cluttered with explicit Integer casts around the row position wherever it checks, adds to or removes from select_status. The code is noisier than it needs to be, and the comment explaining the cast adds confusion. Please tidy this as part of the wider cast cleanup. Ticking and unticking rows must behave exactly as before.

Right now getView tags the checkbutton with the position, reads it back in onClick, and boxes it with (Integer) before every indexOf and add call on select_status. select_status is probably a List<Integer>, so indexOf(Object) and add(E) already autobox a plain int to Integer, and the casts change nothing. The one real trap is removal. remove(int) removes by index, not by value, so passing the position directly would drop the wrong element. The code avoids that because it passes the result of indexOf, which is an int index. I'll keep that call as it is and reword the comment to stress that remove takes the found index, not the position. The old wording about boxing would no longer match the code.

The same kind of cleanup happens elsewhere, with redundant unboxing casts on iterator values in CameraActivity and for-each loops over key sets in MapKandaActivity. This file just follows the same style. A test should tick a row, untick it, and tick several rows across recycled views. It should check that select_status holds exactly the ticked positions and that the text colour and radio image match each row's own state.